The report screen's code is harder to read than it should be. The Firebase success and failure callbacks are written out with fully qualified class names inline, unlike the rest of the imports. The delayed closing step is stored in a local called changeText, although it does not change any text: it dismisses the progress dialog and closes the screen. The handler is named mHandler, a field-style prefix on a plain local. I want these cleaned up so the names describe what the code does. Behaviour must not change.

In ReportActivity, the feedback write calls setValue on feedbackRef.child(pushKey). It attaches anonymous listeners written as com.google.android.gms.tasks.OnSuccessListener<Void> and com.google.android.gms.tasks.OnFailureListener. The success listener shows "Thanks for the feedback" and increments submitCount. The failure listener shows "Make sure you have internet connection". Further down, after the progress dialog shows "Sending your feedback", a Runnable named changeText is posted through a local Handler called mHandler with a 3000 ms delay. Its comment says onDestroy may already have dismissed the dialog and cleared the field. It dismisses the dialog and finishes, so changeText misdescribes it, and the m prefix suggests a member field when this is a local.

I am adding ordinary imports for OnSuccessListener and OnFailureListener next to the Firebase database imports and using the short names. I am renaming the Runnable to closeScreen and the Handler to handler. I am keeping the structure as it is. Moving to lambdas or a member Handler that onDestroy could cancel is a separate decision that needs its own look. The 3000 ms delay, the toast texts and the submitCount increment stay the same. Nothing else in the file refers to these two locals, so no other code in it has to follow.

Because this is a renaming-only cleanup, the useful check is that nothing behaves differently. The file must still compile with the new imports and no name clashes. A submission should still show the same toasts on success and failure, increment submitCount on success, and dismiss the dialog and close the screen about three seconds after the progress dialog appears.